In the font settings screen, the two visibility values that decide which setting rows appear have meaningless numbered names. Anyone reading the code has to go back to the ternaries to tell which rows each one controls. They should read clearly as "scale row" and "style rows" so the view-mode logic is obvious. Behaviour must stay exactly as it is.

Right now the fragment reads SP1_VIEW_MODE, defaulting to 1, and computes two values. visibility0 is GONE when the mode is 2 and VISIBLE otherwise. visibility1 is the opposite. visibility1 drives the font name, color set, margin, line height and size rows, and visibility0 drives only scaleRow. The numeric suffixes carry no meaning, so apart from the comment above, only the setVisibility calls tie them to the rows. I'll rename them after what they control: scaleRowVisibility and styleRowVisibility. The conditions, the default of 1 and which rows get which value all stay the same.

I considered collapsing this into a single boolean and deriving both values inline, but plain renaming keeps the change minimal and easy to review, in line with the other renames going in alongside it. Nothing outside this method uses these locals. A test, if one is added, should check that mode 2 shows the five style rows and hides scale, and that mode 1 or any other mode does the reverse.